The measured frame rate that every canvas learns and passes to the next one goes by a different name on each screen. This canvas calls it cursorSpeed, the menu calls it scrollSpeed, the dialog calls it scrollRate, the text entry screen calls it repeatDelay, and the shared setting is just "speed". None of these names says what the value is: frames per second, steered toward the measured rate. This makes the pacing code hard to read, and the names invite misuse. I want the value named consistently for what it is, everywhere it appears, with no change in behaviour.

Right now this canvas starts cursorSpeed at 100 and replaces it with GameSettings.speed when that value is positive. In run(), once more than 1000 ms have passed, it moves cursorSpeed toward the counted frameTicks: by one step when the gap is ±1, otherwise by half the gap. It then writes the result back to GameSettings.speed and clamps 0 up to 1, because the text-key scroll timing adds 9000 / cursorSpeed to scrollAccum on every frame. So the field is not a cursor speed at all. It is an estimate of frames per second. The other canvases hold the same value under their own misleading names.

I'll rename the shared setting to GameSettings.framesPerSecond and the local field here to framesPerSecond. The comments that mention the old name get updated too, including the example about 30 frames a second adding 300 per frame and firing every 4th frame. I could give the field a different name from the setting, but using one name everywhere makes it clear that each screen reads and writes the same learned value. This is a pure rename. The convergence rule, the clamp, the 9000 constant and the 1000 threshold all stay exactly as they are.

One ordering detail stays as it is: the setting is stored before the zero clamp, so it can hold 0. The positive-only check in each constructor already copes with that. Everything that touches GameSettings.speed has to move to the new name: the menu, dialog and text-entry canvases, the save/load code in GameSettings, and the settings round-trip test. The test should set framesPerSecond to 77, overwrite it, call loadSettings(), and check that 77 comes back. That confirms the renamed field is still persisted.